RefreshRecyclerBinding and many sibling binding classes in app.ui.binding have no static inflate helper. So every fragment, adapter or view holder that needs one of these layouts has to call the generic data-binding inflater with a raw layout id and cast the result itself. Callers should get a typed binding in one call, like generated bindings normally offer.

Right now RefreshRecyclerBinding only declares its abstract setters, such as setAdapterState taking a BaseViewModel2.NetworkViewState, plus the ID_NONE constant. It has no factory, so callers have to know the integer layout resource id and cast the ViewDataBinding that DataBindingUtil.inflate returns. That spreads a magic number and an unchecked cast across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout id 2131558844 and a null DataBindingComponent, and casts to RefreshRecyclerBinding. That matches the signature Android's generated bindings use, so call sites look familiar.

The id is hard-coded because the class has no R reference I can rely on. I still need to check that the number really maps to this class's layout. A wrong id would only fail at runtime, with a ClassCastException or a null binding. The same helper goes into the sibling bindings, each with its own id. A test should inflate into a parent with attachToRoot both false and true and check the returned type and its root view.